The loading overlay in the camera panels is built from a general-purpose lambda dispatcher picked by a byte code, which makes it hard to follow and change. The overlay should have its own dedicated type, and the item list's album-cell branch needs a target it can delegate to.

Right now the overlay is a LambdaDispatcher built with kind (byte) 8. Its alpha field is set and a storeStoreFence is issued before it is wrapped with om4.f under key -1635943115 and passed to ok4.d. It is emitted last, so it sits above the glow. The generic dispatcher mixes many unrelated lambdas behind one switch, so I am giving the overlay its own class. That class keeps the same byte-taking constructor and alpha field, so the call site only changes the type it creates. The fence, the key and the draw order all stay as they are. Keeping the constructor shape avoids touching how the alpha instance is shared across passes.

The item-list lambda's kind 2 is the album cell, and it needs a static method in CameraPanels to delegate to. Nothing seems to create that kind, so a method that composes nothing is enough; I still need to confirm no call site builds kind 2. Other files change as well: probably the new overlay class, ItemListLambda, and the matching case removed from LambdaDispatcher. A test should check that the overlay still renders last, above the glow, with the shared alpha.